The HTTP cache factory in the network Dagger module imports Cache, the Dagger support types and Provider from packages with unclear names (Me, rc, xd) and calls an unclear Preconditions.f. It should reference the real OkHttp, Dagger and javax.inject types so it compiles and reads consistently with the other factories.

NetworkModule_ProvidesOkHttpCacheFactory imports Cache from a package named Me, the Dagger annotations, Factory and Preconditions from a package named rc, and Provider from xd. Its static providesOkHttpCache passes the module's result through Preconditions.f. Those names don't match any library the project depends on. The sibling factories for the OkHttp client, base URL and Retrofit, and the BaseAppModule factories, have the same problem, so I'm fixing them all together rather than adding local aliases or shim packages. Shims would keep the unclear names alive and hide what each type really is.

Here I'll point Cache at okhttp3, the Dagger types at dagger.internal, and Provider at javax.inject. I'll replace Preconditions.f with checkNotNullFromProvides, which I assume is the null check used for @Provides results. The class body keeps its shape, and the context provider is still read on every get(). A test should confirm that the factory builds, returns the module's Cache, and throws if the module returns null.